GUI classes such as ActionWrapper reach the open project via Application.instance.getProjectManager(). This ties model-level project access to the GUI application singleton. Project lookup and updates should instead go through the model layer's own project manager accessor, consistently across the GUI code.

Today, after an action's status is filtered and found OK, ActionWrapper checks whether the action is a ProjectModel. If so, it passes that action's project to Application.instance.getProjectManager().update(...). Many other GUI classes read the current project through the same Application singleton, sometimes via getProject(), sometimes getCurrentProject(), sometimes getProjectModel(). The need is to route all of these through EVCProjectManagerModel.getEvcProjectManagerModel(), the accessor in the model package, so project state has one owner outside the GUI bootstrap.

Here I add the import and swap the call target. The update(...) argument and the surrounding isOK and PaletteSource logic stay as they are. The Application import is probably still needed for other uses in the file, so I keep it. Elsewhere, getProjectModel() callers map to getCurrentProject(). I still need to check that update() on the model manager behaves like the old one, including listener notification. A test should confirm that a successful ProjectModel action updates the manager's project.